The legacy data-calendar screens (CalendarIndicatorFragment, EconomicsCalendarFragment, CalendarHolidayFragment) need their calendar-indicator, financial-event and holiday-notice services, which live on the old host as ".json" endpoints queried by eventTime. Today there are no URL entries for them, so name-based lookup cannot resolve them. Separately, the Rongyun user-info-by-id name holds a path but is never registered in the name-to-path map, so looking up that name fails. Both gaps should be closed so that these screens and callers can resolve their endpoints by name.

The URL class keeps each endpoint as a public static list of strings and then registers lists in transMap, each under its own name. That map is what getTransPath uses to turn a name into a path. A constant that is never put into the map is unreachable by name. An existing comment already admits this for GETUSERINFOBYRONGYUNID: it holds the same path as RONGYUNUSERINFO, but only RONGYUNUSERINFO is registered, so a lookup of the other name finds nothing. The three legacy calendar services have the same problem in a stronger form, because no constant exists for them at all.

For the calendar screens I am adding three lists: ECONOMICGETCALENDARINDICATOR, ECONOMICGETFINANCIALEVENT and ECONOMICGETHOLIDAYNOTICE. They are built from OLD_ROOT_URL plus "/app/getCalendarIndicator.json", "/app/getFinancialEvent.json" and "/app/getHolidayNotice.json". The nearby GET_CALENDAR_LIST entries use the newer centerapi host with a different API shape. Pointing the old fragments at those would mean rewriting their eventTime-based queries. Keeping them on the old host endpoints they were built for is the smaller and less risky step. I will place the new constants beside GET_CALENDAR_LIST, with a short doc comment naming the fragments, and register them in transMap next to that calendar entry. That way anyone reading the map sees the related entries together.

For Rongyun, I could repoint callers from GETUSERINFOBYRONGYUNID to RONGYUNUSERINFO. That would leave a misleading constant in place, and callers may resolve by that name in places I have not checked yet. Registering GETUSERINFOBYRONGYUNID under its own name is the direct fix. Two names mapping to equal lists does no harm, because transMap is keyed by name. The comment above RONGYUNUSERINFO has to be updated as well, since it currently states that the name is never put in the map.

One thing still needs a look: whether any other code writes into these lists, for example a host-switching routine that rewrites OLD_ROOT_URL-based entries. New entries should probably be treated the same way as existing old-host entries. A test should check that getTransPath resolves each of the three calendar names to the matching OLD_ROOT_URL path. It should also check that GETUSERINFOBYRONGYUNID resolves to the same path as RONGYUNUSERINFO, and that the existing GET_CALENDAR_LIST and RONGYUNUSERINFO lookups are unchanged.